The parameters of the Session interface and its DefaultSession implementation have names that say nothing: `first`, `second`, `flag`, `i`, `s`, `b`, `r`. A caller reading the signatures or IDE hints cannot tell that the two strings in `executeWith` are a user and password, or that the boolean decides whether the buffered data is flushed. The parameter names should say what each argument means. Behaviour must stay exactly the same.

Today `executeWith(byte[], String, String)` hands its two strings straight to `send` as `first` and `second`. The boolean overload writes the data into `kept` and then calls `flush()` only when `flag` is true, and otherwise returns null. The setters for timeout, max rows, url, user, password, auto-commit and record each take a one-letter argument and assign it to the field of the same meaning. Nothing in the signatures tells a caller what to pass. In the two-string case, mixing up the order is an easy mistake.

I'll name the parameters after what they carry: `user` and `password` for the credentials, `commit` for the flush decision, and the field name for each setter. Because a setter's parameter then shadows its field, the assignments have to use `this.` so they still write the field. If any one of them missed that, it would quietly assign the parameter to itself. I prefer this to inventing names like `newTimeout`, because matching the field name is the usual setter style and reads best in generated docs. The Session interface gets the same names so that implementers and readers see the same thing. The existing javadoc on `setPassword` stays as it is.

Parameter names are not part of the binary or source contract, so callers need no changes. Other implementations of Session, if there are any, probably deserve the same renaming and still need a look. A test should pin down that each setter still updates its field, read back where a getter exists, such as `getTimeout`, `getMaxRows`, `getUrl` and `getRecord`. It should also check that `executeWith` with `commit` false returns null, while with true it returns the result of `flush()`.